The shared AppConfig object is imported under a different local alias in almost every file: AppFlags here, and LogConfig, LogSettings, ApiConfig and DebugConfig elsewhere. That makes it look like several separate config classes, hides where isProduction and the logging flags really come from, and makes searching for uses awkward. Every file should refer to it by its real name, AppConfig, and behaviour should not change.

In the payment activity, app.media.AppConfig is imported as AppFlags. That alias is used in three places. Two of them only decide whether debug logging of the Google Pay request and of the exception message runs when isProduction is false. The third picks between the live and sandbox checkout hosts for the checkoutUrl field. The alias adds nothing. A reader would guess AppFlags is its own class, and a search for AppConfig.isProduction misses these lines. I will import AppConfig under its own name and rewrite each reference. I am changing only the name, so every condition and both checkout strings stay as they are.

The same thing happens elsewhere under other aliases, so I am cleaning all of them up together. Before the plain import goes in, I should check that no other AppConfig is already imported in a file, since that would clash. Comments that mention an alias, such as the ones for LogConfig and DebugConfig, need rewording too. A few negated checks look odd, for example logging only when loggingEnabled is false. I keep those exactly as they are, because this is a rename and not a fix. A compile is the real test, plus a check that checkoutUrl still picks the same host for each isProduction value.